The generated deserializers for HealthSection and its sibling DTOs each construct and throw kotlinx's UnknownFieldException inline when they meet an unrecognized element index. Route that failure through one shared project helper instead, so unknown-field handling is consistent and can be maintained in a single place.

Today HealthSection's deserialize loop reads indices from the CompositeDecoder. Index 0 decodes state through HealthContentStateSerializer, and index 1 sets the second bit of seen. Any other index ends in `throw new UnknownFieldException(index)`, and the kotlinx import exists only for that. The same inline throw recurs in HealthPage, HealthPaging, MessageFeedbackConfig, AvatarBatchDto and others. I want all of them to delegate to ChatNotificationSupport.throwUnknownField(index) so the exception is built in one place.

The Java compiler cannot tell that a static helper never returns, so after the call I add `return null;` to keep the method's control flow valid. That line should be unreachable, and I still need to confirm that throwUnknownField always throws. Once the inline throw is gone, the UnknownFieldException import is unused and goes. A test should feed an out-of-range index and assert that the call throws with that index, not that it returns null.